The account row in registration step 3 looks up its identifier, available-funds and balance views through the legacy resource class's old `id` holder. That holder is being renamed across the project, so these lookups must point at the renamed holder to keep compiling and showing the right account fields.

Right now `RegistrationStep3Fragment` inflates an account view and finds `accountNumber`, `accountAvailableFunds` and `accountBalance` via `LegacyResources.id.account_identifier`, `account_available_funds` and `account_balance`. The image and name views already come from `NetbankResourceIds.ViewIdResources`. The legacy ids now live under `LegacyResources.LegacyIds`, probably so the holder no longer shadows or collides with Android's `R.id` naming. So any reference to the old nested `id` stops resolving.

The least invasive fix is to repoint the three lookups at `LegacyResources.LegacyIds` with the same field names. Moving them into `NetbankResourceIds.ViewIdResources` would be tidier, but that changes which resource set owns those ids and reaches beyond a rename. Other call sites of `LegacyResources.id` need the same update, and I still need to grep for them. Nothing about the `account != null` branch changes. A test that inflates this fragment with an account should check that the three TextViews are found, not null, and filled with the identifier and the two amounts.